On a phone, the Cash statement opened from the workspace menu squeezes all nine of its columns into the screen width at once. Values such as amounts and descriptions get ellipsized or cut off in their cells, so a user cannot read what a row actually says. On a phone, the statement should show each value whole: the leading columns should fit the width, and the rest should scroll sideways into view without being clipped. Tablets should keep their present layout. The behaviour should also be covered by the existing stock-transfer start test on the phone.

Right now CashHistoryFragment sets historyLayout.totalCount equal to columnCount, which is 9, with lockCount 2 and the widths 80, 80, 70, 60, 90, 70, 160, 90, 90. That asks the layout to fit all nine columns on screen on every device. On a phone there is not room, so text views in the rows get ellipsized, and Description in particular cannot show whole. My plan is to make totalCount depend on appSettings.deviceSize: 5 when it is DeviceType.Phone, and columnCount otherwise. That way the first five columns fit the width, and the others scroll sideways through the space of the third to fifth columns. Those three widths add up to 220, which is more than the 160 given to Description, the widest of the scrolling columns. This needs the DeviceType import. I prefer this to shrinking the widths or dropping columns, because it keeps every column and every value reachable and leaves the tablet layout as it is.

For the test, I am extending VnStockTransferStartTest right after the statement sort check. It dismisses popovers, opens the workspace menu, and clicks the "CashStatement^None" entry. Then it goes down from the popover's OverlayCellController to the CashHistoryFragment's historyTable list view. I need to handle rows that are not yet laid out: a TextView with no layout counts as cut, and I keep polling through idleUntil.

Under the new layout the test has to pin down two things for every TextView in a TransactionRowView row. The last line must have no ellipsis. And if the view sits inside a HorizontalScrollView, its width must not exceed the scroller's width, so it is whole at some scroll position. The test also waits for the 500,000,000 value to appear and requires at least one row value, so it does not pass on an empty list. The failure message reports each cut text with its width and the width of its scrolling part.